The media job tests carry their own Robolectric plumbing. A class-level config swaps out the stock shadows for TabActivity, ActivityGroup, TabHost and TabHost.TabSpec with empty ones. It also replaces LocalActivityManager with a hand-written version that builds and caches tab activities itself. This is fragile, depends on Robolectric internals, and makes the tests hard to read and maintain. I want these tests to run on Robolectric's standard shadows, with no bespoke shadow classes or config. They must still cover the tab-based media screens and check that a page is actually shown.

Right now MediaJobsTest has a @Config that registers five nested shadow classes. RealTabActivity, RealActivityGroup, RealTabHost and RealTabSpec are empty @Implements classes. Their only purpose is to hide Robolectric's own TabActivity and TabHost shadows so the framework code runs instead. TabActivities shadows LocalActivityManager. Its startActivity loads the intent's component class and drives it through create, start, postCreate and resume with Robolectric.buildActivity. It caches the result per tab id using computeIfAbsent, returns that activity's window, and reports it from getCurrentActivity. The comment says this is because Robolectric's ActivityThread cannot start tab activities.

My aim is to drop all of that and rely on the default shadows. A workaround that reimplements part of the activity lifecycle inside a test is exactly the kind of thing that breaks quietly whenever Robolectric changes. I could move these shadows into JobTestBase or a shared helper, or keep them and tighten them. Either way the same coupling would survive, so I'm removing them instead. Once the nested classes are gone, a number of imports go unused and should be dropped too: LocalActivityManager, Window, TabHost, HashMap, Map, Robolectric, Config, Implementation, Implements, ShadowActivity and ShadowViewGroup.

The risky part is the tests themselves. They still use TabActivity, Activity, Intent and shadowOf, and the page-finding helper throws "no page shown" when no page is visible. I need to confirm that Robolectric's stock tab shadows still expose the tab content those assertions look for. The custom manager also cached activities per tab id and kept track of the current one. Any test that switches tabs, or expects revisiting a tab to reuse its activity, probably depends on that behaviour and needs a close look. JobTestBase may also need checking to make sure it does not assume these shadows are in place.

For verification, the existing tests in this class are the specification. Every test that reaches a tab-hosted media page should still find a shown page under the default configuration, with no test-local shadows. If one of them can only pass by faking the tab host again, I want to find that out rather than hide it.